Inventory sync handles failures the wrong way round. When the API answers with an error below HTTP 500, such as a 4xx, sync schedules a retry, even though retrying cannot fix that error. Server errors of 500 and above, which are often temporary, get no retry. Also, when beacons are off, a failed sync still appears as successful in its notification. Retries should go to server errors only, and the notification should always report a failure.

In the completion handler of syncInventory, the origin exception is pulled out with ChainableFuture.extractOriginException. A BrokenSync is only logged. A YfApiException with httpResponse() < 500 is logged and then goes into the retry branch, which the comment says only acts when retrying is enabled. Anything else is just logged. The comparison is inverted. Client errors come from the request itself and will fail the same way again. A 5xx is the case worth retrying. I flip the condition to >= 500, so exactly 500 now retries, and I fix the comment to match. BrokenSync and non-API errors still only get logged.

The notification block runs only when useBeacons() is true. From the comment, the path without beacons probably marks acNote successful whatever t is, so the failure is hidden. Changing the condition to useBeacons() || t != null sends every failure to makeFailed. A success without beacons goes down the other path as before, and I should confirm that path is still a plain success. Tests should check three things: a 503 schedules a retry when retrying is enabled, a 404 does not, and with beacons off a failure makes the notification failed while a success still marks it successful.